The About screen has drifted out of step with the code around it and no longer builds. Its view ids, the version-info field holding the release notes, and the way the downloaded upgrade APK path is read have all moved on. Checking for updates, opening the service agreement, and installing an upgrade should keep working exactly as before.

AboutActivity attaches its click handlers to `binding.checkUpdate` and `binding.serviceProtocol`. It fills the upgrade dialog from `versionInfo.updateContent` and installs from `UpgradeDownloader.upgradeApkPath`. Those names probably no longer exist. The layout ids now appear to be the prefixed `rlCheckUpdate` and `rlServiceProtocol`, and the release notes seem to live in `updateNotice`. The APK path also looks to be exposed through `getUpgradeApkPath()` rather than a property. Other screens are being moved to their new binding and API names in the same sweep. I keep this to renames only, so the behaviour stays identical: the same handlers run, and the same agreement address opens.

I still need to check that the row containers behind the new ids are the clickable views. If only an inner child were wired, taps on the rest of the row would do nothing. I also need to confirm that `updateNotice` holds the same human-readable text and is not some other field. A test should show that tapping each row calls `checkVersion()` or opens the agreement page. It should also show that the dialog displays the notice text and that install is passed the path from the downloader.